The face-verification observer in UaeHomeMeFragment names its lambda parameter `o`. That hides what the value is, a new avatar URL string. It should be renamed so the avatar-update logic is easier to follow. Its behaviour must stay exactly as it is.

The observer on LiveEventBus for "event_face_verification_url" receives a String. It skips empty values via CheckUtil.isEmpty. If currentProfile is loaded, it writes the value into member_adhoc_job_avatar, and then it loads the value into profilePhotoIV through GlideImageEngine. The comment above already explains that this updates the avatar in place and ignores empty values. The parameter name `o`, though, tells the reader nothing, and they have to check the generic type to know it is a URL.

I'll rename the parameter to `url` in all four places it appears inside the lambda. It is purely a local rename, so nothing outside the lambda changes. The empty check, the null guard on currentProfile and the image load stay in the same order with the same arguments. No test needs to change. A quick check is that an empty URL still leaves the avatar alone, and a non-empty one still updates both the field and the image view.